The Diwali screen shows the Lakshmi Puja muhurat, its duration, Pradosh Kaal and Vrishabha Kaal only for 2018 through 2022. From 2023 onward nothing is drawn for the current year, and picking a later year in the year picker also shows nothing. Users open this screen around Diwali to plan the puja, so an empty panel makes the feature useless today. The timings for 2023 through 2027 should be shown in both English and Hindi, in the same format and wording as the existing years.

`setDiwaliMuhurat` builds a per-year table of four strings, chosen by the language stored in `prefUtil`. The four strings are the Lakshmi Puja muhurat range, its duration, the Pradosh Kaal range and the Vrishabha Kaal range. English entries go into `diwali_muhurat_map` and Hindi entries go into `diwali_muhurat_map_hi`. Both maps stop at 2022, and the method's comment says so. Any year after that has no key. That probably explains why the screen renders nothing for the current year or for later picker years, and why the existing test notes that the list is drawn only for 2018–2022.

I could replace the hard-coded table with a calculation, or with data fetched alongside the Diwali days. The class already keys everything by year in a static table, though, and the rest of the screen probably looks values up by year. Extending the table to 2027 is the smallest change that keeps the lookup as it is. I'm adding 2023, 2024, 2025, 2026 and 2027 in both maps. I'm also updating the comment to say 2018 to 2027.

The Hindi rows must mirror the English rows exactly. Only the connector changes ("to" becomes "से"), and the duration words change to "घंटे" and "मिनट". The durations need care. For 2024 and 2027 the muhurat is under an hour, so the duration is only "40 Mins" or "30 Mins", with no "0 Hours" prefix. The Hindi rows become "40 मिनट" and "30 मिनट". I should check that nothing parses the duration expecting an hour part.

Each duration should match its own range. For example, 17:40 to 19:35 is 1 hour 55 minutes. In 2024 the Vrishabha Kaal (18:21 to 20:16) starts after the muhurat ends. So the first and fourth fields are not always equal, and nothing should assume they are. The year picker's upper bound also needs checking. The test selects `year.getMaxValue()`, so that maximum must not go past 2027, or the panel goes blank again.

The test should open the screen twice. On the second open it reads the saved days and checks that `muhurat_tv` matches a "label = HH:MM to HH:MM" pattern for this year. It should then open the year picker, choose the maximum year, confirm, and wait until the muhurat text changes. The new text should match the same pattern. That confirms both the current year and the top picker year resolve to table entries.